The imports at the top of this reader test file are out of order. A few of them sit where they don't belong alphabetically. One group of core-services and job-service imports is wedged between the android.content and android.content.Intent imports. ReaderUtil sits among the core and saxolib imports. This breaks the file's import ordering, which makes lint and formatting checks noisy and the header harder to scan. The imports should follow the same sorted order as the rest of the block, with no change in behaviour.

Right now the header mixes groups. AppServices, JobSchedulerApi and SavePositionJobService come right after ContextWrapper, in the middle of the android.* imports. ReaderUtil comes after PublicationEntity, although it belongs with the other com.torbelor.read.bookreader.util entries. This probably happened when these imports were added by hand. A companion test also gets a tidy-up, swapping a `.let(::tap)` chain for a direct `tap(...)` call and dropping an unused View import. So this looks like a general lint cleanup pass rather than a functional fix.

I only need to move lines, not rename or drop any, because each class is presumably still used in the body. AppServices and JobSchedulerApi go before the saxolib entries and after the core.net repository import. SavePositionJobService goes after publication.utils.PublicationDBUtils and before the stubs imports. ReaderUtil goes up into the bookreader block, right after UnderlinedTextView and before the viewmodel import. Strictly, ReaderUtil would sort after ConfigCache and before the view package. I'll still check whether the linter accepts this spot or wants it next to ConfigCache. The `R as UiR` alias stays where it is. Nothing changes at runtime, so no new test is needed. The existing tests in this file should compile and pass unchanged, and the import-order check should come back clean.